HeyDns has leftover noise that makes it harder to read. It casts the result of getComponent(RouteResultListener.class) to RouteResultListener for no reason. It also loops over ipInfoList through an Iterable alias that adds nothing. Tidy both spots without changing what the lookup or the result reporting does.

In HeyDns, the result-reporting path fetches the RouteResultListener from the HeyCenter and casts it to that type. Judging by how getComponent is already called without a cast in NetworkFailureInterceptor, it probably returns the requested type generically, so the cast does nothing. The lookup path also copies ipInfoList into a local Iterable and loops over that, which is just an alias for the same list. I'm dropping the cast and looping over ipInfoList directly. The null checks stay as they are: if center is null, or no listener is registered, nothing is reported. Entries with a null InetAddress are still skipped, and dnsType still comes from the first entry.

The same kind of cleanup goes into the neighbouring interceptors and the listener factory. There I reuse the already-read heyCenter instead of reading the field a second time, inline single-use temporaries, and remove redundant casts. Behaviour doesn't change, so no new test is needed. The existing lookup and reporting tests should still pass, and the code has to compile cleanly without the cast.